The profile API uses misleading names. Saving an email calls a method named for the name, the stored client info is read through something called "status", and related calls have equally confusing names. Rename them to say what they do so profile screens are readable and harder to misuse.

EditProfileEmailPresenter prefills the field from profileUseCase.getStatus()?.email. It saves through profileUseCase.setName(clientEmail), which in the repository actually assigns profile.email and persists the client info. The behaviour is right, but the names hide it. The name screen has the mirror problem: it saves through setAddress, which writes profile.name. Across the repository, isPaid checks for a session token, pay() resets the profile, and "note" holds the referral code. I want names that match the data: getClientInfo, setEmail, setName, isSignedIn, logout, referralCode.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would let the confusing names live on. Renaming means the interface, ProfileRepository and every caller must change together. That includes Kotlin property-style uses such as profileUseCase.status and isPaid in SlidingMenuPresenter, and note in MainPresenter. For this screen, a test should pin that saveEmail stores the value in the email field and never the name, that prefill reads the stored email, and that a null client info leaves the field empty.